The tab dialog loaders, especially the one that collects the distinct tab labels, call Room's query helpers through short, unclear names like c.x.h_2.e and c.x.l.b_2.c. They are hard to read and fragile to maintain. The code should use Room's public, readable API for acquiring queries and running them, with the same behaviour.

In its run method, LabelsLoader seeds a set with the empty string and gets the TabDao2 from DatabaseHolder. It builds a query for "SELECT DISTINCT label FROM tabs ORDER BY label ASC" with zero arguments through c.x.h_2.e, calls dao.database.b(), and opens a cursor with c.x.l.b_2.c(database, query, false, null). Those names say nothing about what they do. I plan to use RoomSQLiteQuery.acquire and DBUtil.query, with the same arguments and the same ordering, so the SQL, the argument count and the cursor handling stay the same.

The same pattern shows up in ArtistsLoader, TabsLoader, LoadGameActivity and TabDatabase_Impl, so I'm moving them to the named Room APIs together rather than leaving mixed styles. I'm leaving dao.database.b() alone for now; it probably asserts it isn't on the main thread, but that still needs a look. A test should confirm the loader still returns the distinct labels in ascending order, with the empty entry present.